The chat-streaming code and the model client use different, clashing names for the same ideas. The streamed token counts, the single chat message, the recorded usage entry and the streaming call each go by another name depending on where you look, and one name means two different things. Please settle on one consistent vocabulary across callers without changing any behaviour, so the code is easier to read and harder to misuse.

Today `chatStream` fills a `Usage` object by calling `Rephraseur.generator.generate` with a `UserMessage`. It checks `hasCounts()`, then builds a `TokenUsage(input, output, estimated)` for `stats.record`. When no counts come back, it estimates three characters per token: `length / 3` for input and `(length1 + 2) / 3` for output, so the output rounds up. The footer shows the counts only when they were reported. The name `TokenUsage` belongs to the per-call record here. Meanwhile `LocalModelClient.streamChat` talks about streaming, client settings and chat messages, so the same ideas go by different names in different places. I am renaming rather than adding adapters or aliases, because the duplicates are what cause the confusion.

After the rename, the mutable accumulator becomes `TokenUsage` with `isReported()`, which is true when either count is above zero. The stats entry becomes `UsageRecord`, and messages become `ChatMessage`, whose one-argument constructor gives the "user" role and no images. The generator call becomes `streamChat`. `ServiceException` becomes `RemoteCallException` in the client, and `ResumeTask` switches to `ClientSettings`. I still need to confirm that `isReported` matches the old `hasCounts` exactly. Tests should pin down three things: reported counts reach the record with `estimated` false, missing counts produce the rounded estimates with `estimated` true, and the footer text appears only when counts are reported.